Several parts of the story run misbehave. A story stage that is done in flight resets the whole game instead of moving on to the next stage. A hunt whose time limit runs out keeps bringing its popup back. Losing the hull with no autosave offers a reload that has nothing to load. New game never asks for the player's name. A stage whose goal is handed in at the gate is treated like a counter mission that shows its result in flight. The story should play through from stage to stage, and tests should cover each of these cases.

Today, when a fixed story mission is triggered in flight, tryShowEventPopup and the confirm handling both call GameState2.resetGame. Finishing a stage therefore throws away the run. The hold, the gold and the stage all go, where the run should carry on into the next stage. Calling GameState2.next in both places fixes this: the stage advances and the hero and gold stay as they are. The first-stage test pins it down. It puts one crate in the hero's hold the way a catch would, waits for the popup and closes it with fire. It then checks that the mode is 2, that the next mission has type 8 at location 0, and that the item weight of 1 and the 15000 gold are unchanged.

DialogBox.canRetry decides which stages show their result in flight. It compares each stage's hint text with the shared text of stage 0, and hint text says nothing about how a stage ends. I want it to depend on the stage's mission instead. A story-only counter type lies past the generated types that have titles in Constants.titleKeys, and GameState2.findShip checks it in flight. A generated type has a Level goal, and that goal is handed in at the gate. The test walks the counter stages 1, 3, 4, 9, 15, 16 and 26 and a list of goal stages. For each one it sets the stage with setStage and next, then asserts the answer.

A timed hunt reopens its popup because nothing marks it as over. DialogBox.show in mode 2 should set ship.selected so that no other popup opens for that mission. When the box closes, the owner drops the mission. The hunt test uses a type-9 mission with a reward of 500. It restarts the flight, checks that maxTime is 151000 and jumps activeTime past it. After fire it expects the current ship to be empty and maxTime to be 0. It then waits 3.5 seconds and checks that dialogActive stays false.

On game over, the reload confirm assumes that SaveStore.loadAll returns at least one slot, and that is not true with no autosave. I route to the main menu whenever slot 3 is null, just as when the gold is 0. One test refuses the reload with right and fire, then checks that the main menu opens and the gold set just before the crash, 777, is kept, so nothing was reloaded. The other drops the autosave and expects the main menu on any key. The loseTheHull helper waits 3.5 seconds, because the confirm takes no keys before three seconds.

At the gate, the first stay raises a hint, and pressing '0' raises the hand-in confirm in the same frame. The pending-alert branch in the key handler then spends fire on the alert and closes the whole modal state. So it must leave the key alone while errorShown or warningShown is set. The gate test starts from stage 21 and checks that the goal's reward is 5000. It holds the sub at the open gate, skips any engagement, and hands the goal in. Then it expects mode 22, gold at 20000 and no primary trigger left.

New game needs a name page in BattleView, filled with the current name and typed by multi-tap. The test deletes "Player" with six presses of the right soft key. It types 2 2 and then 6 6 6, which shows that a new key commits the pending letter: the text reads "B" before the left soft key is pressed and "Bo" after it. It also checks that mode 1 starts. Because new game now stops on this page, the shared newGame setup in this test class also has to press the left soft key.